The adapters and custom views find their required child views through an oddly named helper in the androidx.activity package, `o.m`, and must cast each result by hand. The lookup should use the standard view-binding child lookup, so the code reads clearly and does not depend on an unclear helper.

In `ThemeListAdapter.e`, I inflate `R.layout.empty_view` and call `o.m(inflate, R.id.container)`. I cast the result to `RelativeLayout`. If it is non-null, I wrap it in an `EmptyViewBinding` inside a `ThemeListViewHolder`. A null result probably leads to the failure path that reports `viewId`. The problem is the lookup helper. Its name says nothing about its job, it sits in an activity package that has nothing to do with views, and every caller needs an explicit cast. I am switching to `ViewBindings.findChildViewById`. It infers the target type, so the cast goes away, and it returns null for a missing id. That keeps the existing null check and failure path meaningful. I want to confirm that `o.m` really did a plain child lookup on the root, so behaviour does not shift.

The same swap applies in `ThemeAdapter`, `PreviewAdapter`, `BaseClockLayout`, `DayTextView` and `CustomClockView`, and probably in other places that still use the old import. After that, the `androidx.activity.o` imports can be dropped. The build likely needs the viewbinding artifact available, which still needs a look. A test should pin two things. Inflating `empty_view` should yield a holder whose binding holds the `container` view. A layout that lacks a required id should still fail through the same path as before.